The extendable message type that every singular extension registers against (detail header renderers, cache requests, list items, fonts, actions, web view config and others) goes by a name, HostMessage, that says little about its role. It is only a container that extensions attach to. Rename it across the codebase so its purpose is clear to readers, with no change to behaviour, field numbers or wire format.

Right now AbstractDetailPageFragment stores the page response as a HostMessage and takes one in updateFab. When a DetailHeaderWrapper's content_ is null, it falls back to HostMessage.DEFAULT_INSTANCE before it checks for the DetailHeaderExtension.RENDERER field through ExtensionAccess. Each extension holder also passes HostMessage.DEFAULT_INSTANCE as the containing-type default to newSingularGeneratedExtension. The name describes nothing. What the type actually is, the extendee every renderer and config hangs off, is exactly what a reader needs to know. I'm doing a straight rename to ExtensionContainer rather than adding an alias or a subclass. A second type would break verifyExtensionContainingType: an extension registered against one type would be rejected on the other, so the header path would throw at verifyExtensionContainingType before the hasField checks run.

The rename has to be complete and happen all at once. That covers the pageResponse field, the updateFab signature and both null fallbacks in the fragment, plus every static extension registration: CacheRequest2, SessionStateExtensions, ListItemProtos, FontExtensions, ActionExtension, WebViewExtensions and the rest. Subclasses that call updateFab or read pageResponse also need a look. Field numbers and default instances stay exactly as they are, so serialized data still parses. Some comments still mention HostMessage or other extendee names and are probably worth tidying. A test should confirm that a header renderer extension set on the container is still found after a round trip, and that a null content_ falls back to the container's default without throwing.